The enterprise contacts tests each open a department and drive the menu separately, so the menu checks take two test runs against the test server. I want fewer, merged tests so the suite runs faster, while still checking the call and SMS hand-offs and the batch-add hint.

Right now EnterpriseContactsActivityTest has two tests that both begin with openDepartment(0). One opens menu item 1, picks menu_call and then the SMS entry, and checks the ACTION_CALL and ACTION_SENDTO intents for 13900000003. The other opens the same department and picks menu_add_contacts to check the toast "批量添加为好友". Each test method goes through the TestServer setup, so the repeated department load is probably the main cost. Around this, I am also moving AppStart onto TestServer instead of letting it start and stop its own AppServer.

I will fold the add-contacts check into the end of the call/SMS test, after both started intents are read, and rename the method to cover both. A comment keeps the old intent readable. I need to confirm that calling menu(1, ...) a third time on the same department works, with no dialog or state left over from the SMS step. The merged test should still pin the exact intent action and data strings and the latest toast text. Then I delete the separate addingSeveralOnlyShowsAHint method.